In Radio97562_PlaylistManager, the playlist status is read and saved with a bare 0 as the SharedPreferences mode. The sibling playlist managers and activities have the same kind of magic numbers. They hide intent and invite mistakes. I want the named framework constants used instead, with no change in behaviour. That way readers don't need to remember what 0 means.

Two methods open the same preferences file, and both pass a literal 0 to getSharedPreferences. One is the static status reader that takes a ContextWrapper. The other is saveStatus. The file name is the action prefix minus its trailing dot, and both call sites must keep agreeing on it. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant leaves the file, its mode and the stored "STATUS" entry exactly as they are. I'm not choosing a different mode. The legacy world-readable or world-writable modes would change behaviour and are deprecated anyway.

This file needs Context resolvable. The class is an IntentService and the reader already takes a ContextWrapper, so the import is probably present, but I should check. The other playlist managers and the activities get the same treatment, using View, Toast, PackageManager and bindService constants in place of their numeric values. No test can tell the difference beyond a round trip that saves a status and reads back the same value.